When a user answers questions on a feedback page, navigates forward, and then comes back, the page loses the answers they already gave. Returning from the back stack should show the page with the user's earlier responses intact. It should not start over from the original page data. Progress through the feedback flow should not be silently discarded.

Right now the fragment clears `binding` only in `onDestroy`, even though the binding belongs to the view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so a stale binding outlives its view until the fragment itself dies. I'll move the clearing to `onDestroyView` and fix the doc comment to match. The other half of the problem is in the view-creation path: every time the view is built, it reads the "page" parcelable from `requireArguments()` and, when that entry is present, sends `SetPageData` to `feedbackViewModel`. The view model survives the back-stack round trip, so re-sending the arguments probably overwrites the responses the user already entered.

I'll guard the send so it only happens when `feedbackViewModel.feedbackResponses` is null, meaning the view model has no page yet. I'm keeping the guard here rather than making `SetPageData` idempotent inside the view model, which would change behaviour for any other callers. One edge case is a missing "page" argument: it still just skips the send, as before. A test should enter a response, recreate the view, and check that the response survives, and also check that the first creation still loads the page data.